The consequence class for this rule spells out fully qualified names for the metadata holder, KiePMMLStatusHolder, PMML4Result and java.lang.Exception. That makes the code noisy and hard to read next to the rest of the file. It should use the short names instead, with no change in behaviour.

Today the status mask field reaches the metadata singleton through testtree.DomainClassesMetadata4a87f92878a442f68fae50c76e9b7adb. The execute signature names org.kie.pmml.models.drools.executor.KiePMMLStatusHolder, org.kie.api.pmml.PMML4Result and java.lang.Exception in full. None of this changes what the code does; it only clutters the signature and the field. I'll switch to the simple names. The metadata class probably sits in the same testtree package, so it needs no import, though I should confirm that. KiePMMLStatusHolder and PMML4Result need imports unless they already exist in the header. Exception comes from java.lang and needs nothing.

The one risk is a name clash. If another type called PMML4Result or KiePMMLStatusHolder is already imported or declared in that package, the short names would bind to it and the method would no longer implement Block3's execute. I'll check the imports and the package before relying on that. Behaviour stays the same: setStatus("DONE") and the mask-limited update after it are untouched. The existing rule tests compiling and passing is enough; a new test isn't warranted.